Saving a custom avatar (label and number) or marking one as synced for a user who has no cached entry wipes out every other user's cached avatar. Only that one user survives in the cache. Existing entries for other users must be kept when a new user's avatar is added.

In `UserAvatarRepository`, both the sync-marking path and the label/number path load the avatar map from `avatarCache`. If the map contains `userId`, they mutate that entry. Otherwise they replace `map` with a fresh `hashMapOf(userId to UserAvatar(...))` and save it. That else branch runs in two cases: the map is null, or the map exists but lacks this user. In the second case the fresh map drops every existing entry, and `avatarCache.save(map)` then writes that loss to storage.

The fix is to keep the loaded map when there is one and create an empty `hashMapOf()` only when it is null. Then put the new `UserAvatar` under `userId`. This assumes `map` is a mutable map type at that point, which it probably is, since the existing branch already assigns into entries. I could rewrite the whole branch with `getOrPut`. Keeping the existing structure and fixing only the else branch is the smaller change. A test should start with a cache holding user A, save an avatar for user B in each path, and check that both A and B persist. It should also check that a null cache still yields a map containing just B.